Every adapter that inflates a list item layout looks up its child views through an unclear helper, z2.f_2.e, which takes the id first and the root view second. A reader cannot tell what the call does without opening it, and the argument order is the reverse of the usual Android view-binding lookup. The template list adapter should use the standard, self-describing binding lookup, as the other item adapters should too. Which views are required, which ones are kept in the binding, and the missing-view error reporting must all stay exactly as they are.

In onCreateViewHolder the template list adapter inflates R.layout.items_templates_list. It then walks a nested chain of lookups: btnPremium, imageView, imageViewBorder, imgWifi, labelApplied, labelConnect, labelInternet, premiumScreen. Before each lookup, missingId is set to the id being checked, so if a view comes back null the error names the first one the layout lacks. imgWifi, labelConnect and labelInternet are only checked for presence. The other five views, plus the root cast to ConstraintLayout, go into TemplateItemBinding, which TemplateHolder wraps. Every lookup currently goes through z2.f_2.e(id, root). Its name says nothing about what it does, and it takes its arguments in the opposite order to the conventional findChildViewById(root, id).

The cleanest fix is to call ViewBindings.findChildViewById(inflate, id) directly. That is the standard view-binding utility, and it keeps the null-on-missing contract the chain depends on. I could instead rename or wrap the helper locally, but that would leave a project-specific indirection in place. Swapping the call also lets every adapter read the same way. I am not touching the nesting or the missingId bookkeeping, because the point is a like-for-like replacement, not a restructuring. One assumption I am relying on is that z2.f_2.e really does perform a child lookup by id that returns null when the view is absent. I should confirm that before relying on the swap being behavior-neutral. The casts stay the same, including LocaleTextTextView for labelApplied.

The same replacement belongs in the sibling adapters: TemplateAdapter, InterviewAdapter, UserCvListAdapter, ProjectAdapter and EducationListAdapter. Each one has the same pattern, and some have presence-only checks like cvImage. I also need the ViewBindings import in each file, which I still have to check. Once nothing calls the old helper, it can probably go, but I need to search for any other callers first.

For tests, inflating the items_templates_list layout should produce a holder whose binding holds the expected views. I would also like a layout missing one required id, for example labelInternet, to throw with that id in the message. That would show that the missingId ordering still names the first absent view.